The focus and scroll logic in this runnable calls RecyclerView through short, opaque method names such as `I(pos)` and `q0(pos)`. Nobody can tell from reading it what those calls do. Focus restoration on the EPG and list screens is easy to get wrong here. The calls should use the RecyclerView API names they stand for, so the code can be read and maintained. Behaviour must not change.

In several branches, the code looks up the view holder at an adapter position with `rv.I(pos)`, `holderList.I(pos)` or `rv.I(target)`. If that returns null, it falls back to `holderList.q0(pos)` and posts a `ScrollFocusTask` retry after 100 ms. From how the results are used, `I` returns a holder whose `itemView` gets focus, and `q0` scrolls the list. They are `findViewHolderForAdapterPosition` and `scrollToPosition`. The other places doing the same focus-restore dance get the same renaming, except `episodes.I(this.position)` in `SerieDetailsTask2` and the row's `q0(idx)` in `EpgDispatchRunnable`, which keep their short names. I'm renaming call sites to those public methods rather than adding a wrapper helper. That way the code reads like standard RecyclerView usage, and there is no extra indirection.

`manager.v1(target, 0)` probably corresponds to `scrollToPositionWithOffset`, as it does elsewhere in the project. I'm leaving it alone in this file for now and will revisit it once the layout manager's type is confirmed here. The null-holder branches stay exactly as they are: the warning log, the scroll, and the 100 ms delayed retry. Ordering stays too: holder lookup, `focusRequested = true`, then `requestFocus`. Nothing semantic should move. A check worth keeping is that focusing a row that is not laid out still scrolls to it and then retries, and that a row already on screen is focused straight away. The build must also resolve the new names against the bundled RecyclerView.